The BMI calculator activity carries leftover clutter that makes it harder to read and trips lint warnings. Some findViewById results are still cast by hand even though the call already infers the type. The healthy weight bounds are computed by turning a double into a string and parsing it back. The delay for the result scroll animation uses a conditional that compares a string with == and yields zero on both branches. I want this cleaned up with no change in behaviour, matching the same tidy-up across the other calculator screens.

In CalculatorBMI, heightUnitGroup, weightUnitGroup and genderGroup are assigned with explicit (RadioGroup) casts around findViewById. The generic findViewById already returns the field's type, so the casts do nothing. The other calculators and ProfileActivity are being given the same treatment, where their binding constructors drop casts along with the widget imports that only the casts needed. In this class I only drop the casts and leave the imports as they are, since other code in the file probably still uses RadioGroup and similar types. That still needs a look.

healthyRangeLow and healthyRangeHigh are set through Double.parseDouble(String.valueOf(...)) wrapped around heightinput * heightinput * bound / 703. The expression is already a double, and Double's toString/parse round-trip returns the same value. So I assign the expression directly. The comment's example at 65 in is off for the upper bound: 4225 * 24.9 / 703 comes to about 149.6 lb, not 149.7 lb, while the lower bound of about 111.2 lb holds. The kilogram conversion and rounding that follow are untouched.

The postDelayed call passes heightUnit == "cm" ? 0 : 0. Both branches give 0. The == is also a reference comparison on strings, which is the kind of thing static analysis flags. Fixing it with equals would keep the dead conditional alive, so I pass 0 directly. The AnimationRunnable arguments and the later handler-driven scroll back stay as they are.

A test should pin down that the healthy range text for a fixed input, such as 65 in, shows the same bounds before and after. The radio groups should still default to inch and fire their listeners only after the initial checks.